On the "about" screen, a failed version check leaves the progress dialog spinning forever and gives the user no message. If the reply arrives after the screen has closed, the stale reply is still handled. A failed check should close the dialog and tell the user the network failed. Late replies should be ignored.

Right now the callback in AbortActivity_n posts to versionHandler only when data is non-null. A network failure therefore never reaches the UI thread, and the dialog stays up with no feedback. The handler also parses whatever arrives, even after the screen is gone. I want to route the failure through the same handler with an empty message rather than touch the UI from the callback thread. The handler then looks for a missing "VERSION" string, dismisses the dialog and shows a "network failed" toast.

To tell whether the screen has been left, I check dialog for null. This probably relies on dialog being cleared when the activity is torn down, and that still needs a look. The same pattern applies to the other settings screens. A test should destroy the activity before the reply lands and confirm nothing crashes.